ProviderFactory2 cannot be wired as it stands. Many cases read bindings from the service container under names the container probably does not expose: trips, regions, pois, notifications, vouchers, reports, the upload config source, the build config, the shared flow, and the remote config that FeatureFlagsViewModel takes first. Case 14 also hands RangeState a memo updater type that no longer carries the memo-submitting constructor. Every view model this factory builds should resolve to the bindings it is meant to get, with the same scoping as before. RangeState's memo updater should be the two-slot holder that submits schedule memos.

Today the factory reaches into `ServiceContainer` for `tripRepository`, `regionRepository`, `poiRepository`, `notificationRepository`, `voucherRepository`, `reportRepository`, `configSource`, `appBuildConfig` and `sharedFlows`. In case 15 it reads `remoteConfig` for the value it names `consentState`. These reads appear in cases 2, 3, 5, 6, 8, 13, 15, 17, 18, 20, 24, 26, 27, 31, 33, 35, 44 and 45. The container holds its bindings as numbered providers plus named fields, and these names probably do not resolve there, so the file does not build. Case 14 constructs a `MemoScheduleUpdater` over the schedule repository and the `sourceFilterReceiver` stream. The kind-17 constructor and `submitSchedule`, which post a memo and emit a `MemoChangedEvent`, currently sit on a different two-slot class.

I give the container named fields that point at the existing providers. The names match the local variables the factory already uses: `requestDispatcher` for trips, `modelEventsLauncher` for regions, `analyticsTracker` for pois, `delegateHolder` for notifications, `pageState` for vouchers, `tripDataSource` for reports, `reviewStore` for the upload config source, `appConfig` for the build config, `flowLike` for the StateFlow, and `consentState` for the remote config FeatureFlagsViewModel expects. Then I point each read at its field. Since every field is the same provider object as the binding it names, scoping is unchanged. The comments in cases 2 and 3 about "fetched twice, same object only if the provider returns the same one" stay true. Case 45 can still build its hand-made `SharedState` from the same four bindings.

I considered building the missing objects inline in each case. That would quietly create unscoped duplicates wherever the real binding is a singleton, so aliasing is better. Case 15 needs care. `consentState` is a separate field from `remoteConfig`, and the later `remoteConfig3` argument still comes from somewhere else. I need to check that provider 55 is really the first argument FeatureFlagsViewModel wants, and not just assume it equals `remoteConfig`. The same goes for case 33. `reviewStore` replaces `configSource` inside the `DualSlotHolder` paired with the media upload repository, and I should confirm that provider 53 is the upload config source.

For case 14, I move the kind-17 constructor and `submitSchedule` into `DualSlotHolder`, which already has the `ScheduleRepository` import context. That file needs the `MemoScheduleRequest` import. I drop them from the old class and retype `RangeState.memoUpdater` as `DualSlotHolder`. `ScheduleEventBus`, `MemoChange` and `MemoChangedEvent` need a home both classes can see. `ScheduleEventBus` is just an alias of `LocationConfig`, which is why passing `sourceFilterReceiver` still type-checks. The trailing 0 in case 14 versus 1 in cases 2 and 44 stays as it is.

Alongside this, `ComponentProvider` builds a `ClockProvider` and a `ProductRepository` directly. I expose both as unscoped container providers so each `get()` still yields a fresh object, and the product repository reads the same poi binding case 45 uses. The `ScheduleRepository` construction there also has to pass all eleven gathered bindings its comment describes, not three. The other files touched by the renames still need a look for stale field names.

A test should construct each affected case and assert the argument identity against the container's provider. For scoped bindings, a value built through the old name and one built through the new name must be the same instance. For case 14 it should check that `memoUpdater` is a `DualSlotHolder` of kind 17. `submitSchedule` should emit exactly one `MemoChangedEvent` carrying the trip id when the response has a memo, and none when the memo is null. Case 44's tracker order, primary, tertiary, secondary, should also be pinned so it cannot drift.